The item click listener for the battle highscore list calls a fragment entry point named access$4000, and its doc comment repeats that name. Nobody reading it can tell what a tapped row does. The call should go to a clearly named participant-click handler so the wiring says what it means.

FragmentItemClickListener holds one BattleHighscoreFragment. In onItemClick it passes only the position to the static BattleHighscoreFragment.access$4000 and drops the parent, the view and the row id. Its Javadoc names the same unclear method. The sibling FragmentClickListener is being moved from access$3900 to onContinueClicked in the same pass. BattleWinnerRunnable now takes the fragment directly and refers to the fragment's fields as highscoreAdapter, users and pagerAdapter. So the fragment is probably exposing onParticipantClicked(fragment, position) as its handler, and this listener has to follow.

I am keeping the static call shape with the fragment as the first argument rather than an instance call on this.fragment. That matches how the sibling listener calls onContinueClicked. Forwarding only the position stays the same. I still need to check that the fragment really declares onParticipantClicked with this signature and that no caller still uses access$4000. A test should click a row at a given position and assert that the fragment gets that same position.